When a cleanup ("加速") is running and the activity is recreated, for example on rotation, the progress dialog should close. The old screen should not later post the "系统已加速" toast. This applies to both the class page and the home page.

Right now the cleanup flow shows a progress dialog and, after a delay, posts a success toast matching "系统已加速，释放 NMB 缓存". If the hosting MainActivity is recreated partway through, the pending work is probably still tied to the old fragment. The dialog can then leak or stay showing, and the toast still fires for a screen that is gone. I want the cleanup tied to the fragment's view lifecycle, so the running dialog is dismissed and the pending completion is cancelled when the view is destroyed. Simply guarding the toast with an isAdded check would still leave the dialog open.

Other files change too. HomePageFragmentTest gets the same scenario for llClean, and I need to look at which shared cleanup code both pages use. In the ClassFragment test, I reset ShadowToast and build a fresh MainActivity. I switch to tab 2 and click btnClean. I take the latest dialog, then recreate the activity. I assert the dialog is no longer showing, idle the looper ten seconds, and assert no toast appeared.